copyFile ignores its cover flag. When the target already exists and cover is false, the file is silently overwritten anyway, so callers cannot protect existing files. It should instead leave the target untouched and return false. A failed copy should also no longer leave the source or target files open.

Right now copyFile deletes the target only when it exists and cover is true. When cover is false, nothing stops the code from reaching the FileOutputStream constructor, which truncates and overwrites the existing file. So the flag does nothing in that case. I'll make the existing-target, cover-false case return false before any stream is opened, and update the javadoc to list it. The first check already unboxes cover whenever the target exists, so the null requirement stays the same. There is a second problem: both streams are closed only on the success path. If read or write throws, the exception is caught and both handles leak. Putting both streams in a try-with-resources closes them on every path without adding finally blocks, and the explicit close calls go away.

Callers that pass false but expected an overwrite will now get false, so I still need to look at them. Tests should check four things. With cover false and an existing target, the call returns false and the target's contents are unchanged. With cover true, the target is replaced. With no target, the copy succeeds and missing parent directories are created. A missing or unreadable source still returns false.